On the home screen, the row of service types (出租车, 代叫车, 区间车, 接人, 送人) depends on a custom radio group and a custom scroll view to pass a tap on to the handler that switches the order panel. The home screen should build on the plain Android radio group. A tap on a type should still reach the same handler and switch the panel, and the taxi panel should still show first. The home screen is the entry point for placing an order, so this row has to keep working.

Right now the fragment casts R.id.type_group to MyRadioGroupe and adds one RadioButton per entry in typeFragmentMap. Each button's id is its index, and its tag is a CityService. The check listener, HomeFragment$1, is attached to the MyScrollView at R.id.type_scroll, not to the group. The comment says MyScrollView hands over the checked id as the child index. So the type row only works if both custom views keep that contract. I would rather the check come straight from a standard RadioGroup.

My plan is to cast the group to RadioGroup and keep HomeFragment$1 as it is, typed as the ScrollCheckListener interface. I'll bridge it with an OnCheckedChangeListener that calls onScrollChecked with the group, the checked id, and 0 as the third argument. I'm not sure what that third argument means in HomeFragment$1. I need to confirm that 0 is harmless there and that the handler does not depend on a scroll position. Rewriting HomeFragment$1 would be riskier than adapting the call to it. The ids stay equal to the child indexes, so whatever it reads from the id keeps its meaning. I'll update the comment to say so.

I still need to check the layout. R.id.type_group must be a RadioGroup or a subclass, or the cast fails. I also need to know whether type_scroll is needed for anything else. The names array has five entries, so typeFragmentMap must not grow past that. A test should open the activity with the home fragment attached and check that changeFragment(taxi) still runs at start. Ideally it should also check that a tap on a type reaches the handler with the right index.